RotateFragment still relies on unclear short-named calls for its lifecycle entry and its Done flow. These include a method named R, a field f, and calls such as m(), m().n().g() and E(...). That makes the rotate tool hard to read and keep in step with EditActivity, which now takes results through applyBitmap. The fragment should use the standard Fragment and Activity APIs while keeping its current behaviour.

Today the fragment overrides a method called R that calls super.R and reads "path" from the field f when f is non-null. The result is discarded. It then calls m(), and that result is also thrown away. In the Done handler it checks PermissionChecker.hasPermission(m()). On success it hands sourceBitmap to EditActivity.applyBitmap and calls m().n().g(). Otherwise it shows a short toast built from E(R.string.error_save_image). From how they are used, R is probably onCreate, f is probably getArguments(), m() is probably getActivity(), n().g() is probably getSupportFragmentManager().popBackStack(), and E is probably getString. I'll spell those out rather than redesign anything. Other fragments and EditActivity are moving to readable names, so the rotate screen should match them.

I'm keeping the semantics exactly. The discarded "path" read and the bare getActivity() call in onCreate stay side-effect-free, and the null guard on arguments stays. Done still pops only on permission, and the toast path still leaves the fragment open. FreeCropFragment still uses m() and n().g() and probably needs the same treatment. A test should check that Done with permission calls applyBitmap and pops the back stack. Without permission, it should show the error toast and leave the fragment open.